The marketing-type picker screen, "选择营销活动", no longer builds or fits in. It extends its generated Hilt base class, but its entry-point annotation does not name the real base activity. It also uses an adapter setter and a view-model getter that the rest of the project has stopped using. This screen should build the same way as the other converted activities, which name AppActivity as the base. It should keep injecting its view model and showing the marketing-type list and empty state as it does today.

Today ChooseMarketingTypeActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_ChooseMarketingTypeActivity. With that form Hilt has no way to know which real superclass the generated base should extend, so the generated class cannot point at AppActivity. The sibling screens (MemberTerminalThemeSettingActivity, MemberCardBalanceReminderActivity, CoachScheduleActivity) are moving to the explicit form, @AndroidEntryPoint(AppActivity::class), and extend their Hilt_ class. I do the same here and import AppActivity. I could instead extend AppActivity directly and keep the bare annotation, but that depends on Hilt's bytecode rewriting. The other screens are clearly going the explicit route, so mixing the two styles would be the wrong call. I still need to check that AppActivity provides the initView/initData hooks this screen overrides.

Two call sites also have to follow their APIs. The adapter's setStateViewEnable(true) becomes the Kotlin property isStateViewEnable = true, matching the other screens. The view model's getMarketingTypeList() call becomes the marketingTypeList property, probably because ConsumptionQueueUpListViewModel now exposes the flow as a property. I should confirm it still emits the same list state. The repeatOnLifecycle(CREATED) collection and the Empty branch stay as they are. A check should confirm three things: the screen compiles, it gets its view model through Hilt, and it still shows rows or the empty view from that flow.